Every time a quiz answer button is tapped in this question screen, a new MediaPlayer is created to play the "wrong" or "correct" sound, and it is never released. Each tap leaves a native player holding decoder resources, so a user who taps repeatedly, or works through many question screens, builds up leaked players. This can eventually cause sounds to fail or waste memory. Each feedback sound should still play in full, and its player should be freed once playback ends.

Right now each of the four button click listeners calls MediaPlayer.create(C159.this, R.raw.wrong) or R.raw.correct and chains start() directly onto the result. No reference is kept, so nothing can ever call release(). The player stays alive with its native resources until the garbage collector gets around to it, if it ever does. The three wrong-answer buttons leak on every tap. The correct-answer button leaks once, just as it starts C160. Sibling screens such as Z140, Z141, B79 and the B166/B167 pair follow the same pattern. They need the same treatment, so I am making the fix the same everywhere.

I can't release right after start(), because that would cut the sound off. Keeping a field and releasing in onDestroy doesn't fit either. The click handlers create a fresh player per tap, and the correct button leaves this activity, yet its sound should keep playing over the next screen. Releasing from an OnCompletionListener handles all of this. Each player frees itself when its clip finishes, whatever happens to the activity. So in each handler I store the created player in a local, attach a completion listener that calls release() on the player it receives, then call start(). The toasts and the startActivity call stay as they are.

One edge case stays open. MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and the new code throws at setOnCompletionListener instead. That behaviour is unchanged, but it still needs a look. A test should tap each button and check the sound plays to the end, and that many rapid taps no longer pile up unreleased players.